The events that tell screens to refresh after a shop join, quit or info save have names that say nothing, EventMarkerJ and EventMarkerI. Readers have to track down every poster and subscriber to learn what each one means. Rename them so the name says what happened: one for a user joining or leaving a shop, and one for shop info being saved. Refresh behaviour must stay the same, and every poster and subscriber must keep talking to the others.

In this adapter, toggleJoinState sends a join or leave request. On success it sets the row's joinOrNot to "1" or "0" and calls notifyDataSetChanged. It then posts an EventMarkerJ on the default EventBus, and on failure it shows stateBean.msg. The javadoc names the event as well. EventMarkerJ is only a marker class with no fields. The name does not say that its meaning is "a user's shop membership changed", and that meaning is what both SearchShopActivity (which runs the search again) and ShopFregment (which resets to page 1) listen for.

I am giving the marker a descriptive class, ShopMembershipChangedEvent, and moving every poster and subscriber over together. Keeping the old class and adding an alias is not an option. EventBus dispatches by the posted event's class and its supertypes, so if one @Subscribe method stayed on EventMarkerJ while the posters moved to an unrelated class, that screen would stop refreshing and nothing would fail at compile time. For the same reason I want EventMarkerJ deleted in the end, so that any reference I miss becomes a compile error instead of a subscriber that is never called. ShopDetailActivity posts the same event after its own join or leave, so it moves too. EventMarkerI gets the same treatment as ShopInfoSavedEvent in UpdateShopActivity, and its subscribers, wherever they are, still need a check. I am leaving the order of operations alone: state update, then notify, then post.

A test should check that joining or quitting from the search adapter or from the shop detail screen still causes SearchShopActivity to run the search again and ShopFregment to reload. It should also check that saving in UpdateShopActivity still refreshes the shop info on the screens that listen for it.